ValuesFlow's collect refers to coroutine types and values by unclear aliases: bhn.al_2 for the continuation, bgz.i for the suspend marker, and app.util6.bH_2 for the unit result. The code should use the standard Kotlin coroutine and Unit types directly, so it reads clearly and matches the Flow contract it implements.

Right now ValuesFlow.collect wraps the incoming FlowCollector in a ValuesCollector and forwards it to source.collect. If that call returns bgz.i.COROUTINE_SUSPENDED, it passes the marker back unchanged. Otherwise it returns bH_2.i, which is used as the unit result. The parameter is typed bhn.al_2, which is unclear. The behaviour is fine; the problem is that none of these names say what they are. So I'll type the parameter as kotlin.coroutines.Continuation, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and return kotlin.Unit.INSTANCE, swapping the app.util6.bH_2 import for kotlin.Unit. I'm not adding any wrapper of my own, because the standard types already match what the Flow interface expects.

This only holds if everything uses the same types together. ValuesCollector, KeyPresenceFlow, Collector, DeleteSsrTask and JpegWriter get the same replacements, and other files probably need it too. The suspend check is an identity comparison, so the marker must be the same singleton that upstream returns. A test should check two cases: a suspending upstream passes the marker through, and a completing one yields Unit.INSTANCE.